Before writing fields on a message builder, SpanHandle calls `copyOnWrite()`. That name describes the mechanism, not the intent, and it is inconsistent with the helper name other files are moving to. Call sites should say plainly that they are making the builder's instance mutable before a write.

In SpanHandle, the leaked-span path builds a Range through `ProtoBuilder` and updates a `StatusRecord` through the synchronized `ExtendableBuilder` from `timeoutSpanRecord.traceBuilder`. Each write is guarded by `if (!instance.isMutable())` and then `copyOnWrite()`. The guard and the field writes that follow are fine. Only the method name is the issue. I'm switching both calls to `ensureMutable()`, the name ProtoFieldWriter, MappingFunction, MigrationTaskCallable and MigrationStartEventCombiner now use.

Other spots use `copyOnWriteInternal()` or `makeMutable()`. I'm following the `ensureMutable()` group here, though the project may settle on one name later. The method has to exist on both `ProtoBuilder` and `ExtendableBuilder` and keep the same semantics, or the field writes land on a frozen instance. That needs a look in the builder classes. A test should confirm that the bitField and status writes on the leaked-span path still appear in the built messages.